The error handlers on the various audio load callbacks give the same two values (a string and an integer code) different, misleading names such as html, artNameType, s, i or details. Their comments also differ. They should use consistent, accurate names and comments so readers understand what is stored.

In Audio554114LoadCallback, onError takes a string called html and an int called artNameType. When that int is -3 or -1 it stores the string in owner.lastBadHtml, and any other value leaves the earlier lastBadHtml alone. The sibling callbacks implement the same LoadCallback method, but each one names its parameters differently. The names "html" and "artNameType" both suggest the wrong meaning. The int is the result or error code, and the string is probably the URL that failed rather than page content. I'm settling on url and errorCode everywhere and rewording the comments to match.

This is a pure rename, so behaviour has to stay exactly the same. The same two codes, -3 and -1, must be checked, and the early return in the callbacks that have one stays. I'm not renaming the lastBadHtml or lastHtml fields, because other code may still read them and that needs a separate look. Some sibling files also tidy their constructor and onLoaded parameter names. A test should confirm that codes -3 and -1 store the string and that any other code leaves the old value in place.